The filter-search code in SearchRequestCheckerImpl, and in its sibling checker, resource and clause-consumer classes, carries small readability problems. Locals are declared and then assigned on a later line, and some names mislead: a builder named as if it served "popular" searches, a loop variable named "entrySet", a capitalised local. Clean these up so the code reads plainly, without changing any behaviour.

In SearchRequestCheckerImpl the regular-expression predicate sets isRetained to false and then, after a two-line comment, overwrites it with the result of matches() on the filter name. The initial value is never read, so I can declare and assign in one statement. The builder local is called popularSearchParameters, but it only sets the ADMINISTER search context and produces the parameters. Nothing about popularity is involved, and calling it searchParametersBuilder says what it is. The predicate stays the same: it still uses matches(), so the whole name must match and the pattern abc still rejects xabc. The searcher call with pageOffset and pageWidth is also unchanged.

The same cleanup applies across the related files. I fold the early-declared locals for isShared, parseResult and clauseAsString into their first assignment, drop the unused messageSet and drop casts that a generic lookup probably makes unnecessary. I also rename _filterId, entrySet, RapidViews and a mismatched interface parameter. For the renames, I need to check that every use inside each method is updated. Because no behaviour changes, existing tests should pass unchanged; one worth keeping verifies that the regex filter keeps only exact full-name matches.